This class's composable and Glance lambdas call the Compose runtime and Kotlin standard library through short, opaque names: `RecomposeScopeImplKt.a`, `Unit.a` and `composer.Y`. They say nothing about what the call does, so reviewing or changing any case means guessing. I want every such call to use the library's real, documented name, here and in the sibling lambda classes. Behaviour must not change: the same group keys, the same changed-flag arguments and the same return values. This matters because the bottom-sheet insets and the recompose entry points are easy to break when nobody can tell what a call does.

`IndexedFunction2.invoke` switches on an index. Most cases either re-invoke a composable with `RecomposeScopeImplKt.a(1)` as its changed flags and then return `Unit.a`, or they open a replace group with `composer.Y(key)` and then return `SharedUtils.getBottomSheetInsets(composer, 32)`. Cases 20 to 22 set fields on an `EmittableRow` and also return `Unit.a`. Case 11 only reads `QuickAnswerSelectionKt.ContentPadding` and returns `Unit.a`. None of this is wrong at runtime. The problem is readability: `a` and `Y` give no hint that the first turns incoming flags into the value a recompose-scope restart expects, or that the second starts a replace group keyed by an integer.

The fix is to call the runtime functions by their real names. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, `Composer.Y` becomes `startReplaceGroup`, and `Unit.a` becomes `Unit.INSTANCE`. I am renaming at each call site rather than adding a small local helper or alias, because a wrapper would just be one more indirection. The real names are what anyone reading Compose code already recognises. The single-letter names on app-side classes, such as `PlaylistShimmerContentKt.a`, `PremiumKt.b` and `BottomSheetDefaults.a`, are a separate matter. I am leaving them alone so this stays a pure runtime-API rename.

Everything else has to stay exactly as it is. The replace-group keys (396534901, -1848832958, -228121413, -1473125922, 148678909, 1877078490, 1343048328) must be carried over digit for digit, because Compose uses them to tell groups apart. The argument to `updateChangedFlags` stays 1 in every case here. Cases 7, 23 and 25 do not touch these names, so they need no change. The bottom-sheet cases open a group without closing it within the case. `getBottomSheetInsets` probably closes it, but that still needs a look before I rely on it, and the renaming must not move or add any group call.

The same renaming has to happen in the sibling lambda classes, and they use two more calls. `Composer.O` becomes `skipToGroupEnd` and `Composer.S` becomes `endReplaceGroup`. The tricky one is `composer.u(changed & 1, (changed & 3) != 2)`: its named form `shouldExecute` takes the boolean first and the int second. A blind rename that keeps the argument order would not compile, or would pass the values the wrong way round. So each of those call sites gets its arguments swapped deliberately. One example is the `changed & 3` check in `ScreenContentLambda26`. Another is the one in `ButtonChipContent`, whose keys 722779408 and 722780152 must also stay distinct.

Some comments refer to the old names. One is in `ComposeBlockLambda`, which mentions `RecomposeScopeImplKt.a(1)`. That comment should name the new call so it doesn't point to something that is no longer there. Otherwise the work is mechanical, and the compiler catches any missed or misspelled call.

For tests, the key point is that behaviour is identical. The composable cases should still reach their target with the same changed-flag value. The bottom-sheet cases should still return the same insets and open a group with the same key. Cases 20 to 22 should still assign the modifier and the vertical and horizontal alignment values to the row's fields, and return the `Unit` singleton. For the sibling classes, a test should cover both branches of the `(changed & 3) != 2` check. That is where a swapped-argument mistake would show up: content that should be skipped gets drawn, or content that should be drawn gets skipped.